The date pickers pass raw numeric months to Calendar.set, such as 0, 11 and 6. Because Calendar months start at zero, readers have to work out that these mean January, December and July. That invites off-by-one mistakes when the bounds or defaults are edited. The dates should read plainly while behaving exactly as they do now.

In SettingActivity.initPickers, the picker range runs from startDate.set(1900, 0, 1) to endDate.set(2020, 11, 30), and the default is selectedDate.set(1990, 6, 15). A comment is needed just to explain that 6 means July. The values are correct, but the zero-based month convention is easy to forget. Someone changing the end date could easily write 12 for December, and Calendar's lenient handling would then roll it into January of the next year without any error. Using the named Calendar month constants (JANUARY, DECEMBER, JULY) resolves to the same integers, so behaviour is unchanged and the intent shows in the code itself. I keep the existing comment because it still explains the picker's default.

PayRecordActivity has the same hardcoded endDate.set(2020, 11, 30), so it gets the same treatment for consistency. Its other set calls take variables (currentMonth) and stay as they are. Other pickers in the project probably use the same pattern and need a quick search. There is nothing new to test. At most, a test could check that the picker bounds are still 1 January 1900 and 30 December 2020 and that the default is still 15 July 1990.